The news tests still require two behaviours we no longer want to guarantee. Opening NewsMainFragment through the find.normal container with a typeIds param must show only those tabs. Tapping a channel in the channel manager must return to main with that tab selected. Drop these expectations so the suite matches the intended behaviour.

ExternalLinksFragmentTest's container test has a second half. It opens "com.pelnelix.ventures.tm_news.view.index.NewsMainFragment" with the param {"typeIds":"1,4"} and waits for "视频". It then asserts that "要闻" is present and "精选" is absent. NewsMainFragmentStyle1Test has channelManagerReturnsWithTheTappedTabSelected. That test opens ChannelManageActivity from lv_edit_category and taps the fourth "my" channel ("精选"). It expects the manager to finish and, after main pauses and resumes, tab 3 to be selected. Both tests pin behaviour that is probably being reworked or withdrawn elsewhere, so they would fail or assert the wrong thing.

I remove those assertions and the whole channel-manager test rather than rewriting them. Whatever replaces that behaviour, if anything, deserves its own test. I keep the first half of the container test, which checks that a native fragment renders "精选" and hides the container's top_bar. Once the code goes, the imports it alone used become unused: assertNotNull, assertNull, RecyclerView, ChannelManageActivity and ActivityController. I drop them too. Intent and shadowOf may still be used elsewhere in these files, so I check that before touching them.